The settings screen's fragment code is hard to read and maintain. It calls opaque single-letter methods such as a(...), j() and k() to get strings, the host activity and resources. Its view-creation and attach hooks are also named a(...), so they don't look like the standard fragment lifecycle callbacks and probably aren't invoked as them. The fragment should use the ordinary fragment API names, like the other fragments being brought in line, and use the current profile image view and image cache calls. The edit-account request, validation messages and photo dialog should behave as before.

Today the settings fragment does everything through short, unclear names. String lookups go through a(int) for the photo dialog items, the cancel button, every validation message and the edit-account progress message. The host activity comes from j(), which is cast to MainCallbacks for sendRequest, openUrl and openPage, and is passed to ImageUtils and the dialog builder. setGender gets its Resources from k(). Two overrides stand out: a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(Activity) calls super.a(activity) and then casts the activity to PageListener.

The core problem is that these names don't say what they are. For the overrides it is probably worse than style. If the base class exposes the usual onCreateView and onAttach, methods named a(...) won't be called as lifecycle hooks. Then the layout isn't inflated through our code and photoListener is never assigned. I want the fragment to speak the standard vocabulary: getString, getActivity, getResources, onCreateView and onAttach, with super.onAttach in the attach hook. The sibling fragments are getting the same treatment in parallel. AccountFormFragment moves to getString, getActivity and getArguments. LandingFragment moves to onCreateView and getSupportFragmentManager, and its adapter refresh becomes notifyDataSetChanged. Doing the same here keeps them consistent.

I could add thin named wrappers in BaseFragment that forward to the short names. That would leave two vocabularies and still wouldn't fix the hooks. Renaming the calls in place is the smaller and clearer move. The behaviour of each call should match: a string lookup by resource id, the attached activity, and the fragment's resources.

Two collaborators change alongside this. The fallback when no saved bitmap loads now calls profileImage.setBorderEnabled(true) instead of setDefaultImage(true). AccountFormFragment likewise swaps setShowPlaceholder for setBorderEnabled. I still need to check that PCProfileImageView provides setBorderEnabled and draws the default look as before. The temp-photo path now calls ImageFileCache.getInstance().display(...) rather than loadImage(...), with the same file name, context and target view. I need to confirm display exists with that signature. The editAccount request URL is also updated to the current service host, keeping the v1.5 path. That one is worth a second look so the endpoint actually resolves.

For edge cases, getActivity() returns null once the fragment is detached. Any late callback that casts it to MainCallbacks would fail just as the old j() calls probably did, so nothing new is introduced there. The validation logic stays as is: empty names, a birth year whose length isn't exactly 4, an invalid email, and a non-empty password shorter than 4 each append a message, and a non-empty errorMsg goes to openUrl. The leftover "paleoChallengeTemp.jpeg" is still deleted at the start of view creation. The photo dialog keeps its two items and cancel button.

A test should pin down a few things. The fragment inflates pc_settings_frag_layout through onCreateView. onAttach assigns the PageListener from the activity and rejects an activity that doesn't implement it. saveProfile with an empty first name and a three-character year produces the concatenated error strings and calls openUrl rather than sendRequest. Valid input sends the request with the edit-account message and omits password when it is empty. The profile image falls back to the bordered default when no saved file exists.